The login fragment still calls library internals through short, unclear method names: `j()` on the nav controller to leave the screen, and `m()` on the activity to get the shared view model store. Both calls should use the public, readable navigation and lifecycle API instead. That makes the code understandable and keeps it working when the library changes.

Today the navigation-event observer in ExternalLoginFragment gets the controller through `z.i.b.f.t(this)` and then calls `j()` on it, which is meant to pop the current destination off the back stack. The lazy LoginViewModel provider gets its `a0_2` store wrapper by calling `activity.m()`. Neither name says what it does, and both depend on internal member names that can drift. The same cleanup is already happening across sibling fragments such as AchievementFragment, PeopleFragment and BaseSettingsFragment. There `m()` becomes a new `a0_2` wrapped around `getViewModelStore()`, and `i()` becomes `navigate()`. I am following that pattern here so every fragment reads the same way.

I keep the `z.i.b.f.t` lookup as it is and only change the call to `popBackStack()`. Wrapping `getViewModelStore()` should still scope LoginViewModel to the activity, so it is shared with other screens exactly as before. I still need to check that `a0_2` has a constructor taking the store and that `popBackStack()` resolves on the returned type. A test should confirm that a navigation event leaves the screen, and that the fragment and its activity get the same LoginViewModel instance.